The protected handler field in LoadingFragment is called handler4. The name says nothing about what the handler does, and subclasses such as MusicContentBaseFragment use it for loading and queue results. It should have a descriptive name so readers of the fragment hierarchy understand its role.

LoadingFragment creates a UiHandler when the fragment is constructed, so it uses the looper of the constructing thread. showContent posts the visibility switch through it. MusicContentBaseFragment uses the same field in several places. It posts the five-second delayed hide of the loading indicator. Its queue callbacks null-check the field, clear all pending messages, and then post the result. The field is protected and shared, so "handler4" is unclear to anyone reading a subclass. I'm renaming it to loadingHandler. That matches what it is used for, and a rename changes no behaviour.

The field is protected, so every subclass reference has to move with it. That covers MusicContentBaseFragment's code and its comments, including the ones explaining that removeCallbacksAndMessages also drops the delayed hide. Other subclasses probably use the field as well, so I still need to search the project for any remaining handler4 references. A successful build is the main check. Behaviour tests should pass unchanged.